The calendar grid decides which cell is "today" from two different sources: day and month come from DateUtils, but the year comes from a fresh system Date. Today's highlight should depend on a single notion of the current date, consistently across the calendar adapters.

In getView, DateAdapter computes isSameDate by comparing the cell's day with DateUtils.getDate() and its month with DateUtils.getMonth() - 1. The year, though, is checked against new Date().getYear(). Both sides of that year check use the 1900-based value, so the arithmetic works. The issue is that "today" is assembled from two clocks. If DateUtils ever reports a different current date than the system Date, for example around a year boundary or when it is driven differently, the highlight could land on the wrong cell. I want DateUtils to be the only authority here. Its month is plainly 1-based, hence the minus one. I believe getYear returns the full year, so I add 1900 to the cell's year rather than subtracting from DateUtils, but I should confirm that in DateUtils before relying on it.

SimpleDateAdapter has the same mixed approach. There it builds its own Date for day, month and year. It should switch to DateUtils as well, and can reuse its existing month check. A test should show three things. Today's cell is highlighted. A cell with the same day and month in another year is not. A same-day cell in a neighbouring month is not.